Two problems in the column screen. When no top-level columns have loaded yet, the retry asks for the current child column id instead of the top-level list, so the top columns never load. Second, tapping the sort control resets the sort state to the default "综合排序" even when goods are empty or still loading and nothing is refetched, so the sort label no longer matches the list shown.

In the refresh path, when `mTypeAdapter.isEmpty()` the code calls `requestColumns(storeId, gc_id, true)`. Going by the comment there, that branch exists to fetch the top-level list again. Passing `gc_id` asks for children of whatever column is selected, so I'll pass 0 there. That 0 means the root is probably the presenter's convention; I still need to confirm it in `requestColumns`. The other branch keeps `gc_id` and `beginRefreshing()`.

In the sort click handler, `initSortView()`, selecting `mSynSortTxt`, setting `mSortType` and `mSortBy` back to 0, and setting `mSortTypeName` to "综合排序" all run before the empty-goods and loading-in-progress guards. When those guards return early, the UI shows the default sort while the list keeps its old order. I'll move the reset to just before `requestGoods(true)`, past every early return, so state and data change together. A test should check that with an empty adapter, or while a load is running, the sort selection and fields stay as they were. On a normal click they should reset and trigger a reload.